Two unrelated classes are both named `ReportSubmitter`, and each exposes a `submitReport` method. One cancels a report and the other marks a report as read. The shared name hides what each one does and makes the injection sites easy to mix up. Each should have a name that says what it does.

Today the cancel view model factory takes a `ReportSubmitter` from the `reportsubmission` package and passes it on to `ReportCancelViewModel`, which calls `submitReport(id, reason)`. A second `ReportSubmitter` lives in the `report` package. Its `submitReport` forwards to `updateReportStatus` and is used to mark reports read from the summary screens. The two classes share a name and a method name but do unrelated things. So the Dagger component has to spell out fully qualified names to tell them apart, and a reader can't tell from a call like `submitReport(it, "timeline")` what happens.

I'm giving each class a distinct, intention-revealing name rather than keeping one name and relying on packages. The cancel side becomes a dedicated use case with a `cancelReport` method that calls the repository's `cancelReport`. The read side becomes a read-report use case with `markReportRead`. This factory only needs its constructor type and import switched. The view model, the injectors, the fragment, the activity and the generated component all need matching updates. Probably the repository interface method names need a check too. Tests should confirm that cancelling still forwards the id and reason, with the blank-reason fallback kept in the view model.